The test helpers for the row quick actions each carry their own copy of the common steps: writing a silent WAV file, launching the app with a saved folder and UI choice, scrolling a row into view, opening a row's quick-action popup, and reading or tapping its entries. Other test helpers carry near-identical copies, so a change to how the main screen or its popup is built means fixing the same logic in several places. The row-action helpers should rely on the one shared set of main-screen helpers, with the tests that use them behaving exactly as before.

Today the row-action helper class does everything itself. Its `wav` builds a 44-byte header in a little-endian ByteBuffer: mono PCM, 1000 samples a second, 8 bits, 600,000 data bytes, so ten minutes of zeros. Its `open` points `Host.storage` at the storage folder and commits the "app" preferences: `prefUILayout` 1, the saved `path`, `prefShufflePopup` "NoShuffle" and `isShuffle` false. It then grants the storage, phone-state, media-audio and Bluetooth permissions and launches the launcher intent. `row` scrolls `TeldeFenActivity.trackList` to the item's index in `playlistItems`, idles the main looper for 100 ms and returns the view holder's item view, or null. `menu` clicks `R.id.iconCtrl` and takes the latest popup window's content. `texts` and `tap` both treat an entry's last child as its TextView.

The main-screen helper and the Music and TagScreen helpers each hold their own copy of the same WAV writing, launching and row lookup, with small differences in rate, bit depth and length. I am pulling all of this into `MainScreen`. Its general `wav(file, seconds, rate, bits, sample, chunks...)` covers every variant, and it also gets shared `saved`, `open`, `row`, `quickActions`, `entryText` and `tapEntry`. This class imports `com.teldefen.MainScreen` and so probably lives in another package. That means `MainScreen` and every method used here must be public, which is why the class itself becomes public.

Each helper becomes a thin call. I keep the existing names and signatures (`wav`, `open`, `row`, `texts`, `tap`) rather than inlining `MainScreen` calls into every test. The tests read in terms of paths and action titles, and keeping the wrappers means no test body has to change. `menu` goes away because `tap` now gets the popup via `MainScreen.quickActions(row(path))`. I still need to search for other callers of `RowActions.menu` and move them to `quickActions`. `tap` keeps its contract: if `tapEntry` reports a match it returns `settle()`, otherwise it throws the same "no action … in" error with the listed entry texts.

The WAV output must stay byte-identical. The shared writer builds the format chunk as rate 1000, byte rate `rate * bits / 8` = 1000, block align `bits / 8` = 1, 8 bits. The data is `seconds * rate * bits / 8` = 600 × 1000 bytes filled with sample 0, the same zeros the old buffer held. With no extra chunks, `chunk("", chunks)` adds nothing, so the RIFF size is still 36 plus the data length. Data of that even length gets no pad byte. The other difference is that the parent directory is created from the file rather than from `dir`, which is the same folder.

For `open`, `MainScreen.saved(path)` should supply `prefUILayout` and `path`, and I chain the shuffle preferences onto it. `MainScreen.open` then has to commit the editor and set storage before launching; I need to confirm it does. The permission grant now runs before storage and preferences are set rather than after. That should not matter, since nothing launches until `open` runs. `row` passes 100 ms so the idle time is unchanged, and it must still return null when no holder is bound, because this helper never threw. Music wraps the same call and does its own null check, which fits.

The existing row-action tests are the check that matters: they should pass untouched. It would also be worth pinning the shared writer down by comparing the file `wav(dir, name)` produces with the old hand-built header. The things to cover are the header fields, the 600,000-byte length and all-zero data. That guards the ten-minute playback these tests depend on while they run.